The response adapter for the CollectionItems fragment calls helpers from the `unnamed` package. It uses `ListJoiner.missingField` to raise missing-field errors and `ListFactory.listOf` to build `RESPONSE_NAMES`. These helpers are unclear and not part of the Apollo runtime, so the adapter depends on code outside the GraphQL library. The adapter should depend only on Apollo's own API and the Kotlin standard library. It should still throw when a required field (`id`, `excludeTimeDependentTags`, `items`, or an item's `__typename`) is absent.

Right now `CollectionItemsImpl_ResponseAdapter` imports `unnamed.ListFactory` and `unnamed.ListJoiner`. It uses `ListJoiner.missingField(reader, name)` in the elvis branches of the `CollectionItems` and `Item` constructors, and `ListFactory.listOf` to declare `Item.RESPONSE_NAMES`. Apollo already ships `missingField` in `com.apollographql.apollo.api`, and Kotlin's `listOf` does the same job as the factory. Routing through the unclear wrappers adds nothing and ties the adapter to a package that probably should not be there.

I'll import `com.apollographql.apollo.api.missingField`, call it directly with the same reader and field-name arguments, and use the stdlib `listOf`. I could keep the wrappers and only re-point their internals. Replacing the call sites is cleaner, though, and matches how the sibling adapters are being reworked. `ContentFieldsImpl_ResponseAdapter`, `NewsCategoryLatestProgrammeQuery_ResponseAdapter` and `PageQuery_ResponseAdapter` make the same swap. After every adapter is updated, the remaining users of the `unnamed` helpers still need a look before those helpers can go. The control flow here stays the same: `Item` still rewinds the reader and delegates to `CollectionItemFieldsImpl_ResponseAdapter`, and the field names passed for errors are unchanged.

A test should feed JSON missing `id`, `excludeTimeDependentTags`, or `items`, and an item missing `__typename`. Each case should throw Apollo's missing-field exception naming that field. Well-formed input should still parse into `CollectionItems` with its `Item` list intact.